Long-pressing one of the six analysis reports (sales, best-sale rank, dead stock, achievement form, client rank, returns) should offer to pin it as a home-screen shortcut. Today these reports cannot be added to the home shortcuts, so users have to navigate to the analysis tab each time.

In ShortcutHelper the menu flag list is filled by index. Every other slot checks isExist(shortCut, …), but indexes 27 to 32 are hard-coded to false. So even if an analysis report were saved into the shortcut string, its home entry would never show. I'll replace those six constant falses with isExist checks against the analysis shortcut keys. They go in the same order as before: sales, best-sale rank, dead stock, achievement form, client rank, return. The home layout probably maps those positions to its tiles, so the order has to match, and it still needs a check against the home view binding. Indexes 33 and 34 (terminal order and return) must not move.

The other half is in AnalyseFragment. The six report views need long-click listeners so a long press runs the same confirm-dialog flow as the other shortcut screens. A test should start logged in on MainActivity and assert that ci_analyse_sales is GONE. It should then switch to rb_analyse, long-press my_sales and confirm the dialog. Finally it should wait for the home tile to become VISIBLE.